FocusedStateModifier still refers to a composition-local consumer interface and a lookup helper whose names don't say what they are (s1.h_2, a8.b_2.B). Other nodes are moving to the real Compose node APIs, so this class should follow, keeping its behavior the same.

Right now FocusedStateModifier implements s1.h_2 alongside b1.i_2. In x it reads the mode through a8.b_2.B(this, t1.o1_2.j), casts the result through k1.b_2 to k1.c_2, casts the value of its a down to k1.a_2, and turns enabled off when that value's a is 1. The call sites elsewhere, such as LayoutSyncLambda and DispatchingLambda, are swapping a8.b_2.B for CompositionLocalConsumerModifierNodeKt.currentValueOf. That points to s1.h_2 being the composition-local consumer marker and a8.b_2.B being currentValueOf.

So I'm replacing the interface with CompositionLocalConsumerModifierNode and the lookup with currentValueOf on the same local, t1.o1_2.j. I'm leaving b1.i_2 and the k1 casts alone because their real names aren't settled. Per the class comment, the lookup still runs on every x call with nothing cached. The node does need to implement the real interface, since currentValueOf requires that type as its receiver. A test should confirm that properties.b receives false when the mode value is 1 and true for any other value.